Saving profile settings currently sends the wrong payload. The user-info call in CommunityRequestManager still builds its request from old profile fields: tags, labels, an introduction and a birthday. The set-info endpoint needs something else. It needs the head ID, the nickname, app rights to add and to remove, an avatar pendant ID and how long that pendant lasts. Until the call sends these, pendants and app rights cannot be granted or revoked.

At present `setUserInfo` takes `avatar`, `nickname`, optional `tags`, `labels` and `introduction`, and a `birthday` that defaults to 0L. It passes them by position into `UserInfoReq` and posts to "/BabyColour/User/SetInfo". The request body probably now carries head ID, nickname, app-right add/remove lists, a pendant ID and a pendant expiry in those same slots. If so, the old names mislabel what is sent. I'll rename the parameters to `headID`, `nickName`, `appRightAdd`, `appRightRedu`, `pendantId` and `pendantExpireSeconds`, keeping the same nullability and defaults. Callers that only pass head and nickname keep working.

I'll keep the positional construction and the nickname trim. I'll also keep the behaviour of sending the 0L default as-is, and update the comment so it speaks of expiry rather than birthday. `UserInfoReq`'s own field names still need a look. So do any callers that pass `avatar =`, `nickname =` or `birthday =` by name, because those would stop compiling. A test should check that each argument lands in the matching request field, that the nickname is trimmed, and that an unset expiry goes out as 0.